The settings screens are tested only in isolation. Nothing checks the journey a real user takes: starting the app, typing on the writing screen, opening the output menu and choosing Settings. We need end-to-end coverage of that path, launched from MainActivity. The tests should confirm three things: a switch in the app settings persists to the shared preference store; premium-only rows such as dark mode stay locked and offer "Get premium" while the user hasn't paid; and the Dictionary row downloads the default dictionary from the local test dictionary server and reports it as downloaded.

The existing test class in this file, SettingsScreensTest, drives settings screens through createComposeRule, which hosts content directly. That covers the composables but not the route a user takes to reach them. The app settings list probably comes from DictionarySettingsKt, and on a real device it is opened from MainActivity's writing screen through the output commands menu. If the menu entry, the navigation, or the wiring between the activity and the preference store breaks, the current tests would still pass. I want a separate Robolectric class that starts MainActivity itself.

Since the activity owns its compose content, the test has to attach to it with createEmptyComposeRule rather than set content of its own. I'll launch the activity with Robolectric.buildActivity and an ACTION_MAIN intent, then call setup(). After that I type "hello" into the node that has a set-text action, click the "Output commands" content description, click "Settings", and wait for "Input language" to show that the list has loaded. The waits idle the main looper inside compose.waitUntil with a 20-second budget, following the pattern of waitFor in the existing class. All of this goes into a helper that runs a check inside the settings. Its finally block pauses, stops and destroys the controller and drains delayed UI tasks. It also resets PreferenceStore's private static instance through reflection, so the next test doesn't reuse a store bound to a stale context. That reflection is brittle, but I'd rather not add a test-only reset API to production code for this.

The first test scrolls to "Don't ask me for a review again" and clicks it through the semantics OnClick action. It then polls until KEY_DONT_BOTHER_AGAIN is true in the "<package>_preferences" SharedPreferences file. That proves the switch writes the same store everything else reads. Next it clicks "Dark mode". Because the test user is unpaid, it expects a "Get premium" prompt and asserts that KEY_DARK_MODE is still false, so the locked row never changed the preference. It dismisses the prompt with "Not now" and scrolls to the version row, built from currentVersionName, to confirm the list is still usable afterwards.

The second test starts a DictionaryServer on port 0, serving stubs/dictionaryserver. Before the activity starts, it writes the server's URL into the default shared preferences under DictionaryDownloads.URL_SETTING, so the download code picks up the local server and never tries a real host. Inside the settings it opens the Dictionary row, waits for "Download the dictionary (1KB)", clicks that content description, and waits for "Dictionary downloaded (1KB)". It finishes by asserting that DictionaryDownloads.fileOf for DEFAULT_DICTIONARY exists. The 1KB label depends on the stub file's size, so that fixture has to stay small. The server is stopped in its own finally block, outside the settings helper, so it shuts down even if the activity fails to start.

Shared state is the main edge case. Both tests go through MainActivity, which probably opens WiktDictRoomDatabase. An @After hook closes that database and clears the singleton with setInstance(null). It also resets DictionaryDownloads.states to an empty map, so a finished download doesn't leak into the next test's UI. The switch clicks use performSemanticsAction instead of performClick because rows near the edge of the scrolled list may not accept a plain click reliably.

I need new imports: Intent, PreferenceManager, createEmptyComposeRule, the set-text, content-description, click and text-input test helpers, DictionaryServer, File, MainActivity, WiktDictRoomDatabase, After and Robolectric. No production code changes.